The job tests have grown repetitive and awkward to read. Several of them repeat the same steps to look up a contract's number on the home screen, spell out fully qualified class names inline, and use clumsy assertions. Tidy them so they stay easy to follow, without changing what they check.

In the home-screen local-contract test, I feed the picker result back by taking the intent out of getNextStartedActivityForResult(). Then I check that nothing else started with assertEquals(null, ...). I want to take the picked intent with getNextStartedActivity() instead. That reads more directly, and the final check can use assertNull with its matching static import. I still need to confirm that receiveResult accepts this intent and delivers the result to the home activity as before. The test should still pin down two things: the open_local_contract_fail toast appears, and no further activity starts afterwards.

The same tidy-up applies to the other job tests. The add-contract, add-local-contract and notification tests each find a row by contract name in the first home tab. Each waits for the row and reads text_contract_id_no, so I pull that into one Screens.contractNo helper. I also replace the inline fully qualified View and InteractiveDialog names with imports, and drop the RecyclerView import that becomes unused.